The Robolectric UI tests reach into each other for shared helpers. UserProfileEditTest opens the edit-profile entry through SensorsTest.tapDrawerEntry, and MyWorkoutsTest finds buttons through HomeDrawerTest.shown. The same recursive find-view-by-text routine is also copied privately into several test classes. This ties unrelated tests together, so changing or deleting one test class can break others, and it leaves duplicated code that drifts apart over time. These common screen-driving helpers should live in the shared test host so that every UI test uses one copy and no test depends on another test class.

Right now UserProfileEditTest keeps its own static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches, or null. To open the profile screen it also calls SensorsTest.tapDrawerEntry. DetailScreensTest has a private copy of the same find. MyWorkoutsTest borrows HomeDrawerTest.shown. None of these helpers is about the test it lives in. They are general ways of driving a screen, and they sit wherever they happened to be written first.

I'm moving them into TestHost as public statics: find, shown, tapDrawerEntry, and a drawFrames step split out of tapDrawerEntry. The alternative is to keep borrowing across test classes and just make the methods public. That keeps the coupling, and a reader of UserProfileEditTest would still wonder why a sensors test owns drawer navigation. TestHost already holds shared things like editTexts, idleUntil and signInToHome, so these fit there. In UserProfileEditTest this means dropping the local find, calling TestHost.find and TestHost.tapDrawerEntry, and removing the TextView, SensorsTest and ChangePasswordFragment imports, which are no longer used. The local first helper stays.

There is one behaviour shift to keep in mind. The old tapDrawerEntry in SensorsTest clicked the first view whose content description matched the menu string. It only asserted isShown on the drawer entry. The TestHost version goes through shown, which filters to shown views and throws an AssertionError unless exactly one remains. That is stricter. If the home screen ever carries two visible views described as the menu, or two drawer rows with the entry's text, the profile test now fails loudly instead of clicking an arbitrary one. That is what I want, but it is worth watching when the shared helper first runs here. find keeps its exact semantics: first match or null, so callers that performClick on the result still throw on a miss.

Other files change along with this. SensorsTest loses its drawer helper and the Bitmap, Canvas and TimeUnit imports. DetailScreensTest drops its private find. MyWorkoutsTest switches to TestHost.shown. HomeDrawerTest probably still defines shown and needs a look, whether to delete that copy or delegate to TestHost. The existing password-change test is the check: it should still reach the edit screen through the drawer, save the new password, and confirm that signing in works with the new one and fails with the old.